The BLE data callback is never registered with BluetoothHelper. It waits on a BusEvent import that has not been settled, so command responses coming back from the watch are never posted to the bus. The callback should be wired in using the event package's BusEvent. The link test should then prove that a long command, such as sending a contact, finishes and yields a COMMAND_RESPONSE.

Right now the BluetoothHelper constructor adds itself to the SPP dispatcher's listeners, but the line that would add a BleDataCallback is commented out. The comment marks it as pending on protocol.BusEvent. That means nothing turns received packets into bus events such as COMMAND_RESPONSE. A long command written through WatchCommandHelper.send probably gets the watch's 16 back, and then no subscriber ever hears about it. The fix is to point the callback class at event.BusEvent and register it in the constructor. I prefer that over leaving it out and having the test poll the helper's internal state, because the helper's own pipeline is what real subscribers rely on.

In WatchLinkTest, after the ring check, I subscribe to COMMAND_RESPONSE through RxBus and send command 30 with "Ann,123" as UTF-8. I wait for an answer, then assert that WatchCommandHelper.receiving is false and that the fake watch stored "Ann,123" as contacts. The test should fail if the response never arrives, if the helper stays stuck in receiving, or if the payload is mangled. I also swap assertEquals(false, …) for assertFalse.